The capabilities cache is hard to read because its names say something other than what they hold. The listener record keeps the server key in a field called typeName and the task-id filter in one called priority. The map of capabilities requests in flight is called counts. Loops and helpers use one-letter locals such as h, l and c. Anyone reading or reviewing the listener matching has to decode these names first. I want every name to state what it holds, with no change at all in behaviour. The sibling caches need the same cleanup.

The cache works like this now. When a capabilities request is made, the caller's filter is registered first. Then the static counts map is checked, and if a task is already in flight for that serverKey, its id is returned. Otherwise a request is enqueued. Its state listener does three things. On state 2 it puts serverKey to task id into counts. On state 3 it removes the entry, takes featureTypes out of the CapabilitiesParser, treats an empty list as null, clears TypeCache for the key and stores a CapabilityEntry. On states 4 and 5 it only removes the entry. After states 3, 4 and 5 it walks the pending list and drops every ListenerEntry whose filter matches. An entry can be checked only if its priority is -1 or equals the task id, and its typeName is null or equals the serverKey. The mechanics are fine. The names are the problem.

The cause is plain misnaming. typeName holds a server key, which the class comment already has to explain. priority is not a priority at all. It is a task-id filter where -1 means any task. counts holds no counts, only one task id per key. The locals h, l and c make the three matching loops harder to compare than they should be. My fix is to rename, not restructure. The fields become serverKey and requestCode, the map becomes runningTasks, and the locals become parser, entry and info. The doc comments on ListenerEntry and clear() change to match, so clear() still says the in-flight map is kept.

I also considered pulling the three nearly identical notification loops into one helper, since the code clearly invites it. I'm not doing that here. The three loops pass different arguments to filter.matches: the infos list on state 3, null on state 4, and request.message on state 5. Folding them together would mix a behaviour-sensitive change into a rename-only one, and the rename should be reviewable at a glance. The same goes for the odd field names. I'm relabelling them, not changing what the constructor sets, so requestCode still starts at -1.

There are a few shadowing points to check. Inside ListenerEntry, the constructor parameter serverKey shadows the new field, so the assignment must stay this.serverKey. In the loops the comparison is entry.serverKey.equals(serverKey), where the right side is the outer method's parameter. That is fine as long as the field access stays qualified. The loop local entry sits next to the static field entries, which is a different name, but I should check nothing else in those case blocks already declares an entry. getLayerList and getLayer get their own local entry in separate scopes.

Other places need the same change. Any code that reads ListenerEntry.priority or typeName needs updating, probably at least addListener, and I need to check that. TypeCache has the same misnamed counts map, its per-key map local, and pf and server2 parameters. FeatureCache uses m, t and mo. WmsCache's PendingWms holds the HttpTask in a field called response, and its loops use tmp. I'll rename those in the same pass so the caches read alike.

Since behaviour must not move, tests should pin down what already holds. A second request for the same key while one is in flight returns the running task id. A listener with requestCode -1 and a null serverKey is notified for any task. An empty featureTypes result stores no entry. clear() empties entries but keeps the in-flight id, so the same id is still returned afterwards. The existing tests should pass without edits beyond compiling.